Composable wrappers such as ComposableContentWrapper still hold their list content as app.util2.ListFormatter, while the lambdas and lookups that consume that content are moving to a shared stable list type. The type should be the same everywhere, so content passes between these wrappers without mismatched casts.

Right now ComposableContentWrapper keeps its content in a public final ListFormatter field and takes a ListFormatter in its constructor, along with two ints of which only the last is stored as kind. Other wrappers take this content too. They include ScreenContentLambda, ScreenContentLambda6, ComposeLambdaWrapper, LazyItemRenderer, ComposeCallSite and ProductCellItemLookup, and they cast it to ListFormatter or, in LazyItemRenderer and ProductCellItemLookup, declare it as ListFormatter. If one side moves to collections.StableList and this class does not, a cast somewhere would probably throw ClassCastException, or the call would fail to compile. So the import, the field and the constructor parameter all change to StableList. The field name content stays the same, and so does the kind logic.

I am swapping the type instead of adding an adapter around ListFormatter, because every call site is moving at once. One adapter would just add a second representation of the same list. In other files, direct field access such as formatter.items becomes getItems(), and that still needs checking in any place not yet updated. A test should build the wrapper with a StableList and confirm it invokes the right composable for each kind without a cast failure.